When a user confirms "exit" on the painting screen's exit dialog, the task is released instead of the picture's progress being saved. The work done since the last save may be lost. Confirming exit should save the progress once, the same way stopping the screen does, and then close it.

Today ContainerListener's exit path clears the saving-on-exit flag, calls paintingViewModel.releaseTask() and finishes. The save-on-stop logic lives inline in PaintingTaskActivity.onStop. It saves when isTaskChanged is set or the taskController is dirty, and only when isExiting is false. It calls saveProgress(false) only if the task has executed sections, and it always calls markEnterAdShown. Then it resets isTaskChanged. I want the exit confirmation to run that same logic rather than copy it. So I'm moving it into a static companion function that takes the activity, which the Java listener can call. onStop calls it too, so both paths share one rule.

Resetting isTaskChanged inside it matters. After the confirmed exit, finish() leads to onStop, and the reset keeps that second call from saving again. I still need to check whether saveProgress clears controller.dirty, because otherwise onStop would save twice. The flags keep their meaning: isExiting still suppresses this save because exitPainting runs its own, and a task with zero executed sections gets no saveProgress call but is still marked ad-shown. Tests should pin down that confirming exit saves once, that no save happens while isExiting, and that a task with no executed sections is not saved.